In the permission checks of the teacher fragments, the local results are named result1, result2 and result3. A reader has to look back at each checkSelfPermission call to see which permission each number stands for. The names should say what each check covers, so the grant logic reads at a glance, with no change in behaviour.

In FragmentTeacherCreateAnnounce, checkPermission asks ContextCompat.checkSelfPermission about RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the answers as result1, result2 and result3 and returns true only when all three equal PackageManager.PERMISSION_GRANTED. The logic is right, but the numbered names hide which result is which. The order also differs between files: FragmentTeacherSalary checks read before write, so there result1 means something else. I'll rename the locals to recordAudio, writeExternal and readExternal and keep the calls and the AND of all three as they are.

I could fold the calls straight into the return expression. Named locals keep the lines short and match the style of the other fragments, so I'll keep them. The same rename goes into FragmentTeacherSalary's checkPermission, which checks read and write storage. That method's existing comment says both are needed, and it stays. Other fragments with the same pattern probably need a look too. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still pass: true only when every permission is granted, false if any one is denied.